Keys for type 6 ads are made by gluing id, position and tag together with no separator. Different ads can therefore get the same key: id 12 at position 3 and id 1 at position 23 both start "123". Ad keys need to be unambiguous so distinct ads are never treated as one.

In `AdKeyFactory`, both `create(info)` and the overload that takes a separate `position` build the type 6 key by joining `info.id`, the position and `info.tag` with nothing between them. Because the pieces have variable length, the boundaries are lost. Id 12 with position 3 and id 1 with position 23 give the same prefix, so two different ads share a key. Tags can collide the same way against the position digits. I put an underscore between the fields, so id 12, position 3, tag "a" becomes "12_3_a". That is the smallest fix that keeps the key a String.

A composite object or data class would also work. But the doc comment promises Int-or-String keys, and callers probably depend on that. Edge cases remain: a tag that itself contains "_" could still collide, and an empty or null tag yields a trailing "_" or "null". Both branches must change together, and the doc comment has to match. A test should assert that the colliding pair above now produces different keys, and that both overloads agree on "12_3_a".